The stress dashboard's view-model test covers the drawn screen's sections and its back button, but not the info action on the chart's range, which is supposed to open the stress-range explainer. That tap currently goes unchecked. The test should confirm that tapping the range info on the drawn dashboard sends a chart-info click event tagged with the screen's call source to the dispatcher, in the right order with the other events. That way a broken or unwired info button fails the test.

Right now the test draws the dashboard and checks that the recommended-articles title and the legal text appear. It then finds the first clickable node whose subtree carries the "Back" content description, invokes it, and idles the main looper. The expected dispatcher events therefore run from refresh, article opened and statistics viewed straight to BackClicked. The chart's range info is never tapped, even though the chart now runs its info action through onStressRangeInfoClick, which launches chartInfoClicked on the main dispatcher. That path has no coverage.

I plan to loop over two content descriptions, the localized common_info_title string and then "Back". For each one I find a clickable node whose subtree has that description, invoke its OnClick, and idle the looper after each tap. Idling matters for the info tap because the action is launched on Dispatchers.Main.immediate. I also switch the lookup from first to last. The click handler sits on the clickable ancestor, so several ancestors in the flattened node list can match. Taking the last match probably lands on the innermost clickable node rather than an enclosing one that happens to have a click action. I still need to check that for both buttons. Writing one loop also avoids repeating the lookup code.

The expected events gain StressLevelChartInfoClicked(StressDashboardCallSource.BAND), placed between StressStatisticsScreenViewed and BackClicked(null). That position matches the tap order and checks that the event carries the BAND call source. The class doc comment should also say that the chart's range info opens the explainer. The assertions on currentValue and on which articles are opened stay as they are.